When loading saved settings and high scores, the record store stays open if reading the stored data fails partway through, for example on a truncated or corrupted record. The store should always be closed once loading is finished, whether or not reading succeeds, so that later saves and reopens behave normally on the device.

The load routine opens the record store named by RMS_NAME. It reads the profile name, player type, sound flag, level reached and the two high-score tables of HS_SIZE entries each from record 1. Only after all of that does it call closeRecordStore. Every read can throw: getRecord, readUTF, readByte, readBoolean, readLong. When one does, control jumps to the outer catch of Exception and the close is skipped, so the handle leaks. On MIDP, opens and closes are counted, so that probably matters for later saves. The most likely cause is an older or shorter record that runs out of bytes early.

I'll wrap everything after a successful openRecordStore in a try/finally that closes the store. Moving the close into the catch would also work, but it would duplicate the close and be easy to get wrong. The existing outer catch stays, so any fields read before the failure keep their loaded values. This matches the resource-stream fix going into OObject's text loader. Close can itself throw, and that falls into the same outer catch. A test should feed in a truncated record and check that the store is closed afterwards.